The flow collectors, TemplateClickCollector among them, implement an interface named Z5.g_2 and take an E5.d_2 continuation. Their emit returns A5.q_2.a. Those names are unclear. The collectors should be written against the standard Kotlin coroutine flow collector and Unit types, so that readers and the compiler can see what they are.

Today TemplateClickCollector implements Z5.g_2. Its emit(Object, E5.d_2) casts the value to BaseViewModel.NavigationEvent. A null event does nothing. Any other event is handled and then ends with fragment.initExtra().clickToPageActionDone(). In every case emit returns A5.q_2.a. From how it is used, A5.q_2.a is probably the Unit singleton, E5.d_2 probably a continuation, and Z5.g_2 probably the flow collector interface. I want the class to say so directly: it should implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE.

I keep the raw types and the Object parameter, as most of the sibling collectors do, so emit's signature still matches the erased interface method. The body logic stays as it is. The same change has to be made across the other collectors (home, search, drama, video play and so on), and the places that collect these flows need a look too. A test should check that emit returns Unit.INSTANCE, that a null event skips clickToPageActionDone, and that a non-null event calls it.